The static helper connectToServer in GarlalixCruzActivity uses unclear, non-Java-style names: a capitalised parameter Url and Hungarian-prefixed locals like m_cConnObj and m_cURL. They make it hard to read and review. Give it clear, conventional names without changing how it behaves.

Today connectToServer takes a String named Url, builds a URL named m_cURL, and opens an HttpURLConnection named m_cConnObj. It sets doOutput and doInput, sets a 5000 ms connect timeout and returns the connection without connecting. On any exception it prints the error and returns null. The capitalised parameter looks like a type name, and the m_c prefixes suggest fields when these are locals. I'll rename them to urlString, url and connection. The URL variable can take the shorter name once the parameter is urlString.

This is a pure rename. I'll leave the odd connectFlag loop alone, even though its body runs exactly once, because removing it is a separate cleanup. The catch-and-null path and the null contract stay the same too, since callers check for null. Parameter names don't affect Java callers, so nothing else needs to change. A quick test should confirm that a malformed URL still yields null. It should also confirm that a valid one returns an unconnected connection with a connect timeout of 5000 and both doInput and doOutput true.